DbTool has two rawQuery overloads, one taking a CursorMapper and one taking a RowHandler, and each carries its own copy of the cursor loop, failure reporting and cursor closing. The copies can drift apart. The mapper variant should behave exactly as today while the loop and its error handling live in one place.

Today the CursorMapper overload opens the cursor with db.rawQuery, calls mapper.mapRow on every row, returns true when done, and on a RuntimeException calls fail(sql, e) and returns false, always closing the cursor in a finally block. The RowHandler overload right below does the same work for a handler with a matches(Cursor) method. I would rather not maintain two copies, so I plan to have the mapper overload wrap the mapper in an anonymous RowHandler whose matches calls mapRow and returns false, then delegate to the other overload. The mapper parameter becomes final for the inner class.

Returning false from matches is meant to keep every row visited. I still need to check what the RowHandler overload does with a true result and what it returns: if it stops early, or returns whether a row matched rather than whether the query succeeded, the mapper callers would break. A test should confirm that a mapper still sees every row, that success still returns true, and that a query that fails is still reported and returns false.